The finished prop-trade list fragment uses bare numbers where Android constants belong. Visibility calls pass 0 and 8 for rvList and ll_empty, both to setVisibility and to the VdsAgent analytics calls. The refresh spinner offset passes 1 as the unit to TypedValue.applyDimension, and a comment exists only to explain that 1 means dip. This makes the empty-state and list toggling hard to read and easy to get wrong. I want the fragment to state these values by their framework names, with behaviour unchanged: the same views shown and hidden, and the same 24dp spinner offset.

Today the fragment handles the refresh layout setup and the result handling with raw integers. The spinner's resting offset comes from TypedValue.applyDimension(1, 24.0f, displayMetrics), and a two-line comment explains that 1 is COMPLEX_UNIT_DIP. The visibility toggling appears in two places. The first is the early return when propTradeListResult or its data page is null. The second is the branch on whether getDataPage().getResult().size() is 0. Both use 8 and 0, and each setVisibility call is paired with a VdsAgent.onSetViewVisibility call on the same view with the same value. A reader has to recall that 8 is GONE and 0 is VISIBLE, and 4 (INVISIBLE) is an easy slip. Nothing is broken; the problem is readability and risk of a wrong digit in a later edit.

The fix is to name the constants where they are used. I'll pass TypedValue.COMPLEX_UNIT_DIP to applyDimension. I'll replace 8 and 0 with View.GONE and View.VISIBLE in every setVisibility call and every VdsAgent.onSetViewVisibility call. These are compile-time constants with exactly those values, so the produced numbers are identical. I considered pulling the paired calls into a small helper that sets visibility and reports it together, since the pattern repeats six times in the fragment. That would change the structure around the analytics reporting, though, and this task is only about naming. The comment about VdsAgent recording each change also suggests the explicit pairing is meant to stay visible at each site. I keep the pairs as they are.

The comment on the offset can shrink. It no longer has to decode the unit, but the example that 24dp is 72px at density 3.0 is still worth keeping. I must make sure View is imported in this file. TypedValue already is, because it is used. Every VdsAgent call must get the same constant as the setVisibility call just before it, or the analytics would record a state that differs from the screen. In the non-empty branch the roles flip: rvList becomes VISIBLE and ll_empty becomes GONE. That is where a mistake would most likely slip in.

A test, probably a Robolectric or instrumented fragment test, should cover three cases. A null result, or a result whose data page is null, should leave rvList GONE and ll_empty VISIBLE. An empty result list should give the same pair. A non-empty list should show rvList and hide ll_empty. The refresh layout's progress end offset should still equal 24dp in pixels for the test density.